This file imports click and listener classes from top-level packages (click.ClickCommand, click.ClickHandler, listener.ClickDispatcher, listener.ClickRouter, listener.ViewActionListener) that no longer exist, because those classes now live under app.click and app.listener. The file has to compile again and keep wiring the same click behaviour.

Right now the file imports ClickCommand and ClickHandler from a bare click package, and ClickDispatcher, ClickRouter and ViewActionListener from a bare listener package. Meanwhile ActionClickListener already comes from app.listener. The project is consolidating these classes under app.click and app.listener, and several names were merged into numbered variants. So the bare imports no longer resolve, and other files are moving to the same places too. The mapping I'm using is ClickCommand to app.click.ClickDispatcher, ClickHandler to app.click.ClickDispatcher2, ClickRouter to app.listener.ActionClickListener3, ViewActionListener to app.listener.ActionClickListener2, and listener.ClickDispatcher to app.listener.ClickDispatcher.

I could rename every call site. Instead I'm importing with Kotlin aliases, which keeps the body untouched and the edit small. One catch is that two different ClickDispatcher types are now in play: app.click.ClickDispatcher aliased as ClickCommand, and app.listener.ClickDispatcher under its plain name. The alias keeps them apart, but I should check that each call site still passes the same constructor arguments, such as (this, index), to the class it expects. A build plus a tap through each wired control should confirm that each index still triggers the right action.